When a drawing or measuring command runs, the engine sends input panel values to the activity. Today the activity only makes the whole input panel container visible. It never passes the values to the panel for the current command and never picks which panel to show. The panels' done, cancel, change and keyword buttons are also not wired to anything. The right keypad panel should appear for each command, in imperial or metric form to match the drawing's units, and filled with the engine's values. Its buttons should finish, cancel or switch input mode. Measure, area and coordinate panels should appear even when the command keypad is switched off.

Right now showInputPanelStatus does one thing: it sets the root of viewInputPanelShow to VISIBLE. The flags, point array and length the engine passes in are ignored. Every child panel inside the container keeps whatever visibility the layout gives it. Nothing calls getInputPanelData on any panel, so even a panel that is visible shows stale or empty values. Nothing registers a click listener on the panels either, so their done, cancel and change buttons do nothing.

The need is dispatch. The command name from JNIMethodCall.getCurCommandName decides which panel applies, and it can be null, so I treat null as an empty string. Some commands also depend on the drawing's units. I read PANEL_LUNITS through InputPanelUtils.getDrawingSystemValue, and treat 3 and 4 (engineering and architectural) as feet-and-inches, which selects the YZ variant over the GZ one. The line and segment panels also need PANEL_DYNPIFORMAT, the polar/cartesian setting. CMD_MEASURE_ENTITY is special because the picked entity decides the panel by how many values arrive: two or fewer means a line, exactly three a circle, anything more a polyline. Each panel type has its own getInputPanelData signature, so the switch calls each one with the arguments it takes rather than through a shared interface.

For visibility I considered toggling each of the roughly twenty panels by name. That is long and easy to get out of sync. Instead I walk the parent ViewGroup of the chosen panel and show only that child. I hide siblings only when their class name starts with "com.rensabex.view.", so any other child of that parent keeps its visibility. I should confirm that all the panels share one parent in the layout, since the loop assumes they do.

The keypad setting is the main edge case. Drawing panels should appear only when InputPanelUtils.getPanelShowStatus is true. Measure commands (anything starting with CMD_MEASURE) plus CMD_AREA and CMD_COORD show their results regardless, because they display output rather than take input. An unknown command leaves panel null, and the method returns without touching visibility. It does not hide the container either, so a previously shown container stays up. That probably deserves a look.

Wiring the buttons needs one CADInputPanelClickListener shared by all panels. onDone calls mJNI.OnFinishKeyWord and hides the container. onCancel calls runCommandKeyWordCancel and hides it. onChange flips PANEL_DYNPIFORMAT between 0 and 1. onOtherClick forwards the index to mJNI.OnClickCommandKeyWord. The registration goes in a new initInputPanels called from the existing setup, right after initFindBar, so listeners are attached before the engine can send anything. I also need the import of CADInputPanelClickListener. Does onChange refresh the visible panel on its own? That still needs checking, since the new format only takes effect on the next engine callback.

Tests should pin down a few behaviours. Each command name selects its panel, and the YZ variant appears for units 3 and 4 and the GZ variant otherwise. CMD_MEASURE_ENTITY routes lengths 2, 3 and 4 to line, circle and polyline. Exactly one panel is visible after a call. A drawing command with the keypad off leaves the container untouched, while a measure command still shows. A null command name does not crash. Done and cancel hide the container, and change toggles the format value.